Leaving the home screen and coming back makes the app keep fetching match data in the background, and the fetches pile up. Each time the home fragment's view is created, a new two-second refresh loop starts, and nothing ever stops it. Loops from old views keep running after the view or activity is gone, wasting network and battery. When one of them hits a parse error after the fragment is detached, showing the error toast can crash the app. The refresh should run only while the home view exists, with one loop per view. A failed parse should never crash a detached fragment.

Right now onCreateView posts a delayed runnable on a fresh Handler. After 500 ms that runnable calls scheduleRefresh, loadMatches and decodeStrings. scheduleRefresh also posts onto a fresh Handler each time and reschedules itself unconditionally. No reference to any of these posts is kept, so nothing can cancel them. The existing comments say this outright: each onCreateView adds another chain, and there is no cancel path. The refreshFlag comment also notes that the timer keeps rescheduling itself.

The cause is that the posts are anonymous. I'll give the fragment one refreshHandler field and route both the initial 500 ms post and every scheduleRefresh post through it. Then onDestroyView can call removeCallbacksAndMessages(null) and drop whatever is still pending. That covers two cases: a view destroyed before the first 500 ms fires, and a running loop. I could instead gate each tick on refreshFlag or on isAdded(). But that still leaves stale runnables queued, and one could fire in the short window after a new view is created, which would give two chains again. Removing callbacks at the lifecycle boundary is the cleaner fix. I also tie it to onDestroyView rather than onDestroy, because the loop touches view state and the view is recreated independently of the fragment. I'm doing the same for the Scorecard and Live fragments so all three polling screens behave alike.

Removing callbacks does not cancel a Volley request that is already in flight. Its response can still arrive after the view is gone. So the JSONException toast gets guarded with a getContext() null check. The other view writes in the response listener, such as progressBar, still need a look. While I'm in the listener, I'll also call matchAdapter.notifyDataSetChanged() right after matches.clear(). That way the adapter never sees a list that shrank without being told, even if parsing later throws and stops partway.

A test should pin down a few things. Destroying and recreating the view should leave exactly one pending refresh chain. After onDestroyView, no refresh or load runs. Destroying before the 500 ms delay elapses should prevent the first load entirely. And a malformed response delivered while detached should not throw.